The view binding classes keep each clicked or selected view in a field named after a raw number, such as `view2131296478` in RelatedContentFragment_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and review. Rename these fields after the view they refer to, in this class and the sibling binding classes. Behaviour must stay exactly the same.

In RelatedContentFragment_ViewBinding the constructor looks up the required "see all" view (R.id.explore_experience_content_see_all). It stores that view in a numeric field and attaches a DebouncingOnClickListener that calls seeAll. unbind later clears the listener through the same field and nulls it, so the view no longer references the fragment. The field's only job is to carry the view from bind to unbind. A number gives no hint which view that is. I'll rename it seeAllView, after the method and the id it serves.

This is a pure rename. The lookup, the listener, the order of operations in unbind and the super.unbind call all stay as they are. I'm not reworking the bindings to reuse the target's fields, because the see-all view has no target field of its own. The same rename applies in the sibling bindings: close button, check-availability button, spinners, thumbnail and the pager together with its page-change listener field. Each field is only referenced inside its own class, but I should still search for any other uses before I finish. Compiling plus the existing fragment tests should be enough to confirm that nothing changes.